Search results can only be shown by handing the search fragment a result tab that some caller has already fetched. A screen that has only a search word has to run the search itself, pick a tab and then build the fragment. We want to open the search fragment with just a word and have it show the first tab, the one covering all kinds, once the results arrive. The fragment should also follow the current names of the click-tracking, player-intent and user-center calls it uses, so the file keeps building.

Right now the fragment expects its searchTab to be set before the view exists. onViewCreated installs the adapter through initRecyclerView and then calls populateItems right away, which hands the rows to that adapter. No path fetches anything, so a caller with only a query string has no direct way in. It has to run the search, pick a tab and pass it through the existing factory.

I'll add a second factory, newInstance(String word), that stores the word under "word" in the arguments and leaves searchTab unset. In onViewCreated, after initRecyclerView, I check whether searchTab is null. If it is, I start a search for the stored word and return without calling populateItems. Otherwise the tab-based path runs as before. The search goes through CourseCacheModule's search method, which returns an Observable of SearchResult. It runs on a new thread and delivers on the main thread. I take the first entry of result.getData() as the tab, because that entry is the all-kinds tab, and then call populateItems. I do it here rather than making callers search first because the fragment already owns the list and the adapter. It is also simpler than passing a half-built tab around. Using the cache module should probably let repeated searches for the same word skip the network, though I still need to check how that module caches.

The async callback has some edge cases. The fragment may lose its view before the result comes back, so I do nothing when getView() is null. An empty getData() would make get(0) throw, so in that case I also return and leave the list empty. Errors only print a stack trace, which matches how the video click already handles a failed intent. If a user opens a search that finds nothing or fails, they see an empty screen. I'll accept that for now. The word branch also relies on the arguments holding "word". A fragment built by the old factory should always have searchTab set by the time the view exists, but I need to confirm where onCreate reads it.

The rest of this work is keeping call sites in line with names that I expect other modules to be renaming. The video row's click now tracks through AnalyticsTracker.trackEvent instead of trackClick, with the same category, action and videoId arguments. It builds the intent with IntentHelper.createPlayerIntent instead of createVideoIntent, with the same context, view and id. The user row puts the username under UserCenterActivity.usernameExtra instead of EXTRA_USERNAME. I'll check each of those against its declaring class before building, because I'm inferring the renames rather than reading them.

In the course-detail click, the error callback is typed as Action1<Object> and casts its argument back to Throwable. I'll type it as Action1<Throwable> so it matches what subscribe takes for errors and what the new search callback uses. The leftover cast inside printError's call becomes redundant but harmless.

A test should build the fragment with newInstance and a word, stub the cache module's search to return a result with two tabs, and check that the adapter ends up with the first tab's rows. Another should return an empty data list and check that nothing crashes and no rows appear. A third should deliver the result after the view is destroyed and check that populateItems is never called. A fragment built the old way should still populate straight away without starting a search.